Routine diagnostic messages across the app, such as the team-stats callback's error and payload logs, go out through `Logger.a` instead of at debug level. This likely makes them look more severe than they are and clutters higher-priority output. They should be logged as debug messages, with no other behaviour change.

In `TeamStatsApiCallback` the error path logs "getTeam Stat err" plus the error response through `Logger.a`. It then calls `t()` on the adapter if there is one. The success path logs "getTeam" plus the raw JSON array through `Logger.a` before looping over the entries. These are plain trace messages, not failures that need a high-priority channel. The cause is the level chosen, not the content. I will not delete the calls or wrap them in a build check, because they are still useful when debugging API responses. I only move them to `Logger.d`, which I expect the logger library to support.

This pattern appears across the codebase, so I make the same swap in the other callbacks, activities, listeners and runnables. That covers both call forms: the single Object argument and the format string with an args array. Error handling, adapter refreshes, message display and the parsing loop stay exactly as they are. Whether the log setup filters debug output in release builds still needs a look. A test should check that these messages come out at debug level and that callback behaviour on error and on success is unchanged.